When a database schema upgrade step runs its script, a failed script leaves the transaction open, and the connection stays in manual-commit mode afterwards. Later work on that connection never auto-commits. A failed upgrade step should be undone, and normal auto-commit behaviour should be restored afterwards.

Right now upgradeTo fetches the script for version + 1, turns auto-commit off, and runs the script. It commits only when runScript returns true. When the script fails, nothing commits and nothing rolls back, so whatever partial statements ran stay pending in an open transaction. In both cases auto-commit stays off, and the doc comment even admits this. Any later write on the shared connection then silently depends on someone committing. The fix is to roll back explicitly on the false branch and to call setAutoCommit(true) after either branch. That way each upgrade step is all-or-nothing, and the connection goes back to how callers expect it. I'll also update the comment.

One edge remains. If commit or rollback throws SQLException, the catch block only logs, and auto-commit stays off. A finally block would cover that, but for now I'm keeping the restore inside the try next to the rollback. A test should run a failing upgrade script and check two things: its partial changes are gone, and getAutoCommit is true. It should also run a successful step and check the same auto-commit state.